When someone picks the location-profile option in the main fragment's profile dialog, the app should take them to the location profile in place of the current screen. That route still goes through the project's own navigation helper and the old profile directions. It should use the standard AndroidX navigation lookup and the map fragment's directions, matching the other call sites being moved over in the same effort.

Right now the classId 0 branch of MainFragmentProfileDialogListener gets the controller through NavigationHelpers.findNavController. It calls an oddly named p() on it and then navigates with ProfileDirections.ToLocationProfile, built from R.id.action_profile_fragment_to_locationProfileFragment. The comment says the current destination is popped first, so the location profile replaces it rather than stacking on top. p() is unclear by name, but it is clearly meant to be that pop, so I'll call popBackStack() explicitly. I'll get the controller from NavHostFragment.findNavController and build the action as MapFragmentDirections.ShowLocationProfileAction, keeping the same action id.

This matches the other spots moving to library calls, such as ContextCompat.getDrawable and createViewModelLazy. The default branch stays as it is. I still need to check that MapFragmentDirections really exposes ShowLocationProfileAction with a constructor that takes the id, and that the action id is valid from the destination left after the pop. A test should check that choosing the option ends with the location profile on top and the previous destination gone from the back stack.